On the mobile main info screen, the counters (places, enquiries, locks, opens) and the total info text go stale after the fragment's view is recreated, for example after returning from the back stack. The screen shows whatever value was set before the view first existed, not the most recent one, even though newer values were delivered while the view was alive. A recreated view should always show the latest values that were set.

Each setter in MobileMainInfoFragment, such as setPlaceCount, setEnquiryCount, setLockCount, setOpenCount and setTotalInfo, currently branches on whether its TextView exists. When the view is null the setter stores the value in the backing field (mPlaceCount and the others). When the view exists it only updates the text and leaves the field alone. The field is probably what gets applied when the view is built, so after a recreate the fragment shows the value cached before the first creation. The doc comment even describes this. The fix is to always write the field and then update the TextView only if it is non-null. That keeps one source of truth and keeps the existing null guard for calls made before the view exists.

I also need to check where these TextView references are cleared. If they are not nulled when the view is destroyed, setText would run against a detached view. That is harmless, but the field update is what matters. I'll rewrite the doc comment to describe the new behaviour. A test should call a setter before the view exists, create the view, call it again with a new value, recreate the view, and assert the newer value is shown. It should do this for each of the five values.